Two problems on the adventure screen. The loading bar's fill never moves to its intended x offset once loading passes 10 percent, so the bar looks slightly misaligned for most of the load. Also, levels in chapter 4 should all be open to play as soon as the chapter is shown, whatever the saved progress says.

When the book is loading, the loadingBar sprite picks its x position with a ternary: 277 above a threshold, 278 otherwise. The test divides mLoadingPercentage by 100 and compares that fraction with 10. A fraction that goes from 0 to 1 never exceeds 10, so the bar always draws at 278. The threshold is clearly meant in percent, so I compare mLoadingPercentage itself with 10. The horizontal scale argument stays as the fraction, because that is what the scale expects. A check should show the bar at 278 up to and including 10 percent and at 277 above it.

In the routine that fills the pins for a chapter, each pin's status comes from the saved preference "Level_<chapter>_<i>", defaulting to 0. For chapter 4, I set every pin's status to 1 right after that read, so every level there shows as available. Best stars and starTotal still come from the saved "_b" keys, so they do not change. I still need to check what the other status values mean, because forcing 1 replaces whatever was saved for chapter 4 pins, including any value above 1. A test should load chapter 4 with empty prefs and confirm every pin reports status 1, and confirm other chapters still follow the saved values.